In the owners' committee member list, a recycled row can keep a click handler on its remarks text from the row it showed before. Tapping the remarks on a placeholder row then acts like the earlier item. Remarks on these rows should do nothing when tapped.

In onBindViewHolder, the branch for a placeholder member clears the compound drawables on recommandListViewHolder.remarks and shows or hides the remarks depending on whether item.getRemarks() is empty. It also attaches a YeweihuiMemberListPlaceholderClickListener to position. It never touches the listener on remarks. RecyclerView reuses holders, so if another branch probably set a click listener or the expand drawable on remarks, that listener survives into this placeholder row. The stale handler fires even though the drawable is gone.

My fix is to reset the state in this branch: call setOnClickListener(null) and setClickable(false) on remarks. The clickable flag needs its own call because setting a listener turns clickable on, and passing null does not turn it off. The other way, guarding inside the shared listener, would spread row-type checks around the code. A test should bind a regular member that has a remarks listener, then rebind the same holder to a placeholder item. Tapping remarks should then do nothing.